When the main screen is destroyed and recreated, for example on rotation or relaunch, the old TCP and UDP listeners keep the port bound, so the new screen cannot listen and the editor cannot connect. Closing the screen should free the port fully.

Right now TCPConnection's run method exits after its wait and never closes the server socket it listens on. Nothing outside can close that socket either: close() only drops the client, and it would throw if no client ever connected, because client is still null. So after onDestroy the listening socket stays bound, and a new activity cannot take the port. I close the server at the end of run. I also add a release() that closes the server and then calls close(). close() now returns early when client is null. The server close is guarded on null and catches IOException, so a second close during shutdown does no harm.

The UDP side needs a matching release() that closes its socket. Communication.release() calls both. MainActivity.onDestroy calls it and also cancels the timers and unregisters the sensors. A test should pin down that the port can be bound again once the activity is destroyed, and that releasing before any client connects does not throw.